The app-open ad manager keeps its ad in a field typed as an internal ads-library class with an unclear name, `cd`, and creates it through an unclear static call. Code that reads the manager's ad, such as tests and the load callback, depends on that internal type. The ad should be exposed and loaded through the public app-open ad API so the code is readable and stays stable.

Today `AppOpenManager` imports `com.google.android.gms.internal.ads.cd`. It stores the loaded ad in a public `cd appOpenAd` field, starts loading with `cd.a(myApplication, MyApplication.startupAdsUnitId, request, loadCallback)`, and copies the field into a local `cd` before attaching the `AdEventHandler` content callback. Because the field is public, every reader inherits the unclear type: the load callback casts to `cd` in `onAdLoaded`, and the tests declare locals as `cd`. The fix is to use `AppOpenAd` from the public appopen package for the field, the local, and the load call, which becomes `AppOpenAd.load` with the same arguments. I am not adding a wrapper, because that would add another indirection and the public type already exists.

`AppOpenAdLoadCallback` has to cast to `AppOpenAd`, and the test locals need the new type. The interstitial field in the tests also becomes `InterstitialAd`, so `MyApplication` probably changes the same way. The show path still assigns `ad.b.a` to set the callback, so I need to check that `AppOpenAd` still exposes those members. Tests should confirm that an ad loads, that it is shown on return and then replaced, and that an ad older than 4 hours is not shown.